On a time-line graph with several y-axes, an extra axis that has no maximum set does not fit the line it was created for, so the data can run off the top of the chart. Each such axis should keep its minimum and stretch up to cover its own data.

When a line asks for a y-axis that is still in visibleYAxes, the code creates a new NumberAxis and calls setYAxisMinMax on it straight away. Only after that does it register the axis with plot.setRangeAxis and link the dataset with plot.mapDatasetToRangeAxis. With an open maximum, setYAxisMinMax probably depends on the axis auto-ranging over the data mapped to it. At that moment no dataset is mapped yet, so the upper bound is worked out from an empty axis and never fits the line.

The fix is to call setYAxisMinMax after mapDatasetToRangeAxis for that dataSetID. Fixing the bounds by hand afterwards would only repeat what auto-ranging already does. Lines that reuse an existing axis through markedYAxis are mapped to an axis that has already been bounded, and this change does not touch them. Whether an explicit yMax still wins over the data needs a look inside setYAxisMinMax. The test should check that the "Memory" axis on dataset 2 keeps a lower bound of 0 and reaches at least 30.